In the movies list screen, switching from a filter that has more films than fit in the main grid (so some spill into the second grid shown after the ad) to a filter with no films shows the "no movies" label, but the old films below the ad stay on screen. Stale titles appear under an empty-state message. That is confusing, and the second grid should disappear with the first.

In processMovieShowsApiResponse, the empty and null branches make lblNoMovies visible and hide moviesListRecyclerView. They never touch moviesListAfterAdViewRecyclerView. So if an earlier response had enough films to fill that after-ad grid, it keeps its visibility and its old adapter contents after a filter that returns nothing. The comment says the label replaces "the grid", which reflects that only one grid was handled. I will hide the after-ad recycler in both the empty-list branch and the null branch, and update the comment to say both grids. I won't clear its adapter. Hiding matches how the main grid is handled, and the non-empty path probably sets its visibility again anyway, but I should check that it really makes the after-ad grid visible once a later filter has enough films.

The test should choose a filter with more films than the main grid holds, so one lands after the ad. It should check that the after-ad grid is visible with that film, then switch to an empty filter. At that point the no-movies label should be visible and both grids GONE. Switching back should show the grid again.